In the vehicle gallery list, a row that gets recycled can end up showing another group's picture. When a vehicle's image fails to load, the row asks the server for a download URL. If the list has reused that row for a different group before the answer arrives, the late URL still lands in the reused row's image. A group with no image also keeps whatever picture the reused row showed before. Each row should only ever show its own group's picture, or nothing when the group has none. The item gallery list has the same fault and needs the same fix.

In getView the adapter computes imageURL for the group. When it is non-null and not "no Image", it displays it with a listener that, on failure, calls getDownloadURL with the row's ImageView and the failed uploadUrl. That Retrofit callback runs later and calls imageLoader.displayImage on the captured mItemImage unconditionally, whether it has a URI, no URI, or fails. By then convertView may belong to another position, so the stale result overwrites the new group's image. In the other branch, for no URL or "no Image", nothing touches the image view, so a recycled row keeps its old bitmap. Any display task still running for it also keeps going.

I'll tag the ImageView with imageURL on every bind, so the view records which group it currently shows. In each callback path I display only when uploadUrl.equals(mItemImage.getTag()). The cache put in the success path stays unconditional, because the URI is valid for that key whichever row asked for it. The alternative is capturing the position, but positions shift when data changes. The tag follows the view itself, which is exactly what recycling breaks. For the no-image branch I call imageLoader.cancelDisplayTask on the view and then clear its drawable. The loader probably cancels work for a view on its own only when displayImage is called again, which never happens on this path. The comparison uses equals on the tag, and the tag can be null when imageURL is null; equals with null simply returns false.

ItemListAdapter gets the identical treatment. Tests should bind a row for a group whose image fails, so that a download-URL request is pending. They should then reuse that row for another group and check that the late response does not change the reused row's picture. The vehicle test helper needs drafts seeded with vehicles for this.